The test driver has no way to exercise what the app does when the P2P channel pushes a message or a notice to a logged-in client. Forced logout, a lost tunnel (which may log out or quit the app), NAT/protocol updates and plain pushed text are all untested. Tests should be able to reach a logged-in state, inject channel traffic, and check that the app exits when it should.

AppDriver can already start the app, register and log in through its existing helpers, and it waits on MAIN with a non-empty remote state. Every channel-driven test would repeat that setup, though. So I'll give it a fixed user, password and device and a single loggedIn step. To inject traffic I'll build a HashMap from key/value string pairs and hand it to P2pchannalManager, the way the channel does. Answers and pushes go through recverMessage and notices through notifyCallBack. A boolean picks the path, and the helper then idles so the main looper drains. That keeps tests in terms of the real MessageID and ResultCode fields rather than mocking internal handlers.

One notice path calls System.exit, which would kill the test JVM. I'll install a temporary SecurityManager that allows everything except exit, where it throws a SecurityException whose message starts with "exit". The action runs, and then waitFor(() -> false) forces a failure if no exit happens. The finally block always restores the old manager. The API is deprecated for removal, so I suppress that warning. It still depends on the JDK in use permitting a SecurityManager to be set, and that needs checking. The tests should pin down logout to LOGIN with the right toast, the exit status and cleared token, NAT updates only when ResultCode is 0, and text pushes leaving state untouched.